After logging in, the app goes straight to home, so the tutorial is never shown after a user's first log in. Finishing the tutorial also overwrites the remembered login state. The tutorial should follow the first log in only, and a later log out should not bring it back.

Today `LogInViewModel` depends only on `LogInUseCase`, and the fragment navigates to home on success. Whether the tutorial is still pending is not stored anywhere of its own. `TutorialViewModel.setFirstTime` writes through `saveLoginState`, so finishing the tutorial changes `LOGGED_IN`. `clearPreferences` clears the whole store, so any marker kept there would be lost on a forced logout. I want a separate "first time" preference that defaults to true when nothing is stored. `clearPreferences` has to keep that value. The repository, the `ObserveLoginStateUseCase` observer and the tutorial's save path need matching entries.

In the view model I inject `StartupUseCase` and add a suspend `isFirstTime()` that takes `first()` of the observed flow. A one-shot read fits a single navigation decision better than a lasting collection. The fragment's success branch then opens the tutorial or goes home. The Dagger factory must pass the extra argument.

Tests should pin three things: a fresh install routes to the tutorial after log in; after the tutorial is finished, a log in goes home; and a logout or `clearPreferences` keeps that.